When a user opens an order's progress page and leaves it before the server answers the request that decides which screen to show, the steps never appear. This happens when the user switches away or the system stops the screen and saves its state. The late answer tries to put the progress screen in place after the state is saved, and the attempt fails. The page should instead show the order's steps, such as "订单已提交", when the user comes back. This matters because backgrounding the app during a slow network call is common, and the page should not come back empty or fail.

In OrderActivity, the answer from the switch request ("dynamics/open/v1") builds currentFragment, gives it the arguments bundle including Routers.b, and calls replace(R.id.content, currentFragment).commit(). A plain commit() made after onSaveInstanceState throws, because the fragment manager refuses to change state it has already saved. If the user pauses and stops the activity while the request is still in flight, the callback arrives at the worst moment. The transaction fails, so when the user restarts the screen there is no fragment in R.id.content.

The simplest fix the code itself suggests is commitAllowingStateLoss(). The risk it carries is that this one transaction is missing from the saved bundle. Here that is acceptable: the fragment is rebuilt from the intent and the server's answer, not from anything the user entered. The alternatives are holding the result until onResume, or checking isStateSaved() and deferring. Both add bookkeeping for little gain. The same path covers an answer that arrives after the activity is destroyed. In that case the commit should simply be dropped rather than crash, and I'll note that in a comment beside the call. The Statistics2 reportFragmentEvent call that follows stays as it is.

Edge cases: an answer before the state is saved behaves the same as today. An answer after onStop but before restart should leave the fragment in place, so it shows once the activity resumes. One thing still needs a look: whether other activities with the same late-commit pattern hit the same failure.

The test should reproduce the timing exactly. I wrap the server's existing route for dynamics/open/v1 so that it blocks on a CompletableFuture until the user has left. I open orderDes for order 90001 with OrderStateFragment through RouterHelper and build the started OrderActivity with Robolectric. Then I pause it, save its instance state and stop it, and only after that release the answer. After idling, I restart and resume the activity and assert that the decor view eventually shows "订单已提交". Finally I tear down the activity.